Tests that wait for a server-side result currently wrap every network check in a try/catch that rethrows as AssertionError, because the polling helper only accepts non-throwing conditions. This boilerplate clutters ListsTest, ServerJobsTest and others. Waiting on a condition that calls the server should read as one line.

Standin.waitFor takes a java.util.function.BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. Standin.post and Standin.stateFile probably throw checked exceptions, so each caller has to catch Exception inside the lambda and rethrow it as AssertionError. The withdrawal test in ListsTest and two tests in ServerJobsTest repeat this pattern. Rather than adding another overload, or a wrapper that converts exceptions, I'm switching waitFor to a small functional interface inside Standin whose holds() method is declared to throw Exception. Then waitFor can let the exception propagate as is.

Because waitFor now throws Exception, the helpers that call it, row in ListsTest and started in SignInTest, have to widen their throws clauses from InterruptedException. Their callers probably already declare throws Exception, but I'll check. The BooleanSupplier import goes away. The looping and the 15000 ms deadline stay as they are. The existing tests cover the change: the lambdas should compile without wrapping, and a server error should still fail the test.